The password reset screen shows the registration layout instead of its own. Its back arrow is also wired to a separate back runnable of its own. Reset should show its own screen and close the same way the other screens do when the user backs out.

In ResetActivity, onCreate calls setContentView with R.layout.activity_register. So the reset flow inflates the registration screen, and findViews binds against that layout rather than a reset one. The fix is to point it at R.layout.activity_reset. I still need to check that this layout exists and has every id findViews looks up, since a missing id would crash or return null views.

The back handler on imgv_back hides the soft keyboard, then posts BackDelayRunnable2 after 300 ms. LoginActivity is moving to a shared BackDelayRunnable that just calls finish() on the Activity it is given. I'll use that same class here rather than keep a per-screen copy. After that, BackDelayRunnable2 is probably unused, but I need to check before deleting it.

A test should check two things: the reset screen inflates the reset layout, and tapping back closes the activity after the delay.